The Starry Travel armor bonus gets stuck on entities. Once the armor and toughness bonus has been applied, it stays even after the bonus should be gone. That happens when the wearer no longer has any tool carrying the armor trait, and when the computed bonus drops to zero or below. Players keep extra armor and toughness they are no longer entitled to until something else clears it. The bonus should always match the current state. It should be refreshed when it is positive and cleared entirely when the trait is no longer worn or the bonus is not positive.

Right now `applyBonus(entity)` computes the bonus itself through `StarryTravelModifier.getArmorBonus(entity)`. It returns early if the value is `<= 0`, before it touches the armor or toughness attributes. Only after that guard does it remove any existing modifier under `ARMOR_UUID` / `TOUGHNESS_UUID` and add a fresh ADDITION modifier. The periodic path behaves the same way: it returns before calling `applyBonus` whenever `wearsArmorTrait(entity)` is false. In both of those "no bonus" situations the old modifier is never removed, so it lingers with whatever value it had last.

The cause is that removal is tied to the add. I want removal to always happen and adding to be conditional. I'll change `applyBonus` to take the bonus as an `int` parameter. It will always strip the existing modifiers when the attribute instances are non-null, and only attach new ones when `armorBonus > 0`. The trait-scan path then stops returning early. It passes `StarryTravelModifier.getArmorBonus(entity)` when `wearsArmorTrait` holds and `0` otherwise, so losing the armor clears the bonus. The hook path already knows the tool carries the modifier, so it just passes the computed bonus. If that value is zero or negative there, the stale bonus also gets removed.

Another option is a separate `removeBonus` method called from the early-return branches. That duplicates the UUID handling and leaves two places to keep in sync. Passing the value in keeps one routine that makes the attributes reflect a given number, with 0 meaning "none". It also makes the caller decide where the value comes from, which fits the two call sites having different knowledge.

There are some edge cases to cover. A null attribute instance is still skipped, as before. A negative bonus behaves like zero. Because the existing modifier is removed on every call and re-added only for a positive bonus, repeated calls stay idempotent. A test should cover these cases:
- An entity that had the bonus then loses all trait-bearing gear ends up with neither modifier present.
- An entity whose computed bonus becomes 0 loses both modifiers.
- A positive bonus yields exactly one modifier of that amount on each attribute after repeated calls.

Other callers of `applyBonus`, if any, probably need updating to the new signature.